Coupon list adapters across the app fill their rows through the holder's numbered helper variants, setText3, setTextColor3 and setOnClickListener3, rather than the holder's plain setText, setTextColor and setOnClickListener. The "3" suffix explains nothing, and it splits the same kind of call into two spellings from one adapter to the next. It makes the code harder to read and keeps those variants in use. The coupon adapters should bind name, amount, condition, note, validity dates, text colours and the card click through the standard holder methods. What the user sees and what tapping a card does should stay exactly as before.

In this adapter the bind step hides the use button, then fills the name, amount, "满…元使用" condition and "… 可叠加使用" note through setText3. It builds the validity line with setText3 from the start and end times, each cut at the first space so only the date part shows. In the ticketType branch visible here it sets the name and explain colours with setTextColor3, and it wires the coupons_reduction_all card to a CouponClickListener with setOnClickListener3. The only problem is the naming: the same job is done through suffixed helpers for no reason the code states. The sibling coupon adapters, CouponAdapter, CouponAdapter3 and CouponListAdapter2, call the same suffixed helpers, so the fix has to cover all of them together.

I'm switching each call to the unsuffixed setText, setTextColor and setOnClickListener on the holder, keeping the same view ids and the same arguments. The string building stays as it is, including split(" ")[0], which still needs a space-free value to show whole and a non-null time. So do the highlighted-style condition on ticketUseStatus and DateDiffUtils.diff, and the progress bar colours. I'm not keeping the "3" methods as aliases in the adapters. Doing that would leave the two-spelling problem in place. I still need to check that the holder classes behind BaseRecyclerAdapter and MultiItemTypeAdapter really offer the plain overloads for these argument types, including a String amount here and numeric-plus-"" amounts elsewhere. I also need to confirm that those overloads behave the same, and decide separately whether the suffixed variants can then be deleted once no caller is left.

A test should bind a ticket and check the five text fields, including a date-time value trimmed to its date. It should check the colours set in the ticketType branch and that clicking coupons_reduction_all reaches CouponClickListener with the same data, validEndTime and uuid.